Links in comment text are broken: the code that recolours links names a span type that does not resolve, so it cannot build. Comment links should be drawn in the colour the caller passes, with no underline, and should keep their original URL. Tapping a link should open it, but not right after a long press on the comment view, and a tap on a link should not also count as a click on the whole comment. If nothing on the device can open the link, the app should not crash.

The span-conversion loop in CommentText walks every span in the SpannableStringBuilder. It skips spans that are already converted, and it replaces each plain URLSpan with a coloured one. The replacement keeps the same start, end and flags, so only the span class changes. The loop refers to the converted type as CommentText$IWURLSpan, and nothing in this file declares that type. The dollar-sign name is unclear, and it probably does not resolve, so the file does not compile. I want a real type behind that name. I'll declare it as a static nested class IWURLSpan inside CommentText and refer to it by its simple name. A separate top-level class literally named with a dollar sign would be confusing, and it would clash with the class-file name the nested class already gets.

The class extends URLSpan, which is why the instanceof skip has to stay ahead of the URLSpan test. Without it, a second pass would replace converted spans again. In updateDrawState it sets the stored colour and turns the underline off. In onClick, when the widget is a CommentTextView, it returns early if isPerformedLongPressed() is true. Otherwise it calls setIsSpanClicked(true) so the view's own click handling can skip the whole-view click. I still need to check that CommentTextView has both methods and really reads that flag in performClick. For any other widget it just opens the URL. I wrap super.onClick in a try and drop the exception, since opening a URL with no handling activity throws. The class needs the TextPaint and View imports.

Tests should pin down several things. Converting the same text twice leaves one converted span per link. URL, range and flags are preserved. The draw state has the given colour and no underline. A click after a long press does nothing. A normal click on a CommentTextView sets the span-clicked flag. A URL that no activity handles does not throw out of onClick.